On the subscribed-albums screen, each time another page of albums loads as the user scrolls, the list jumps back to the top. Only a fresh result set, arriving into an empty list, should scroll to the first item. Later pages should keep the user's current position.

Right now SubscribedAlbumsObserver hands each page to myMySubscriptionsAdapter.addData. In the onShowList callback it hides the empty-state views, calls smoothScrollToPosition(0) on mySubscriptionsRecyclerView, and attaches the load-more listener. That callback runs for every page, not just the first, so paging pulls the user back to the top each time. The scroll is only meant for a refresh. The callback has no way to tell a refresh from an appended page, because by the time it runs the adapter already holds the new items.

My fix is to read the adapter's itemCount == 0 just before calling addData, keep that in a local, and scroll to position 0 only when it was true. That works as long as a refresh clears the adapter first, which I still need to check. The coins, trending, recommended and swap screens use the same pattern and need the same guard. A test should confirm that the first page into an empty adapter scrolls to the top and that a second page leaves the scroll position alone.